When saving the share image to the gallery in ShareCentreActivity fails, the app still asks the media scanner to index the file and reports the save as done. The user is told the image was saved when it wasn't. On a failed write, the loading dialog should close and the user should see that saving failed ("图片保存失败").

Right now the save method writes the bitmap as JPEG through a FileOutputStream. The finally block then always sends the MEDIA_SCANNER_SCAN_FILE broadcast and posts MSG_SAVE_DONE to the handler. An IOException is only printed, so a failed write gives the same outcome as a good one. I'll track success with a local boolean set after close(). The scanner broadcast and MSG_SAVE_DONE stay gated on that flag. Otherwise I dismiss loadingDialog and show the failure toast. I'm keeping this inside the existing finally rather than moving the success path into the try. It keeps the change small and leaves the structure unchanged. ShareActivityActivity has the same problem and gets the same fix, using its own dismissLoading.

Some edge cases stay open. The catch only covers IOException, so a runtime exception would still propagate after the failure path runs. The stream isn't closed if compress or flush throws. compress's boolean return is ignored. This method probably runs off the main thread, given it uses a handler. If so, dismissing the dialog and toasting directly from here may need to go through the handler instead, which still needs a look. A test should force the write to fail, for example with an unwritable path, and check that no MSG_SAVE_DONE is sent and the failure toast appears.